The interactive map screen does not reliably show its page. The map URL passed in as "mapUrl" often never loads, and failures disappear silently with no log entry. When a page does load, the progress dialog keeps popping back up for every image, script or favicon fetched afterwards, and it can stay on screen. The map should load the given URL, the dialog should appear only while a page loads and close when it finishes, and errors should be logged.

Today the activity starts a plain background Thread, and that thread's run() configures the WebView, sets its client and calls loadUrl. WebView calls are supposed to be made on the UI thread, so this setup can fail. When it does, the catch block only dismisses the dialog and swallows the exception, which explains both the blank map and the lack of any trace. I will run the same block through runOnUiThread. I prefer that to posting through a Handler because we are already inside an Activity. I will also make the catch log the exception with Log.e.

The dialog problem comes from the client overriding onLoadResource. onPageFinished nulls the dialog, and every later subresource then builds and shows a new one that no further onPageFinished closes. I will rebuild the dialog in onPageStarted(WebView, String, Bitmap) instead, so it follows navigations rather than resources. That needs the Bitmap import, and the class comment needs updating. Redirects can fire onPageFinished more than once. The existing catch already checks for a null dialog, but the finish handler probably needs a look for the same case.

The exhibitor and sponsor website views use the same onLoadResource pattern, so they should move to onPageStarted as well. Their onPageFinished calls progressDialog.isShowing() with no null check and needs one. A test should start the map activity with a map intent and check that the WebView's last loaded URL equals mapUrl. It should then call onPageFinished twice and onLoadResource once, and assert that no shown dialog is still showing.